The seal-creation screen has several dead ends. When it is opened without extras, it crashes while reading the "json" extra. In picture-only mode it builds a success result with the seal image but never returns it, so the caller never gets the picture. A non-200 response from the login request is silently ignored, leaving the wait dialog up. Callers need a result in every case, success or failure.

Today the mode is read with getIntent().getExtras().getString("json"). That throws when the intent has no extras bundle at all, and it can leave addseal null, so the following addseal.equals("") check would also fail. I will read the value with getStringExtra and fall back to "" when it is null. That way a missing extra means picture-only mode, which is what the comment already describes. In the picture branch the code fills js with code "0", the message and sealpic, then does nothing with it. I will put it into an Intent under "json", call setResult(102, ...) and finish inside the try, so that a failure still goes to the existing catch that builds the error object. I still need to check whether the other paths use 102 as well, so callers can parse the result consistently.

In the login thread only the HTTP-200 branch is handled. Any other status drops through: the connection is not closed and no message is sent, so the wait dialog stays up. I will add an else branch that disconnects and sends message 4, the existing code for a failed login, and update the handler comment to match. I will also set isRunning to false in onDestroy, so that any loop gated on it stops once the activity is gone. Tests should check: an intent without extras, picture mode returning 102 with sealpic, and a non-200 login response producing the what==4 path.